When no print service is set, the lazy accessor for the supported media size names in PrinterInfo returns null. Callers that iterate over or query that list then fail. It should give back an empty list in that case instead, and a print service set later should still fill and cache the real list.

Right now getMediaSizeNames checks whether mediaSizeNames is null. If printService is also null, it returns the field itself, and that value is null. The comment says this is deliberate so that nothing is cached before setPrintService runs. The downside is that every caller has to guard against null, and any caller that doesn't will throw. I want to keep the not-caching behaviour and only change what gets returned. So when there is no service, I return a fresh empty Vector<MediaSizeName> and leave the field null. I don't assign an empty vector to the field, because then the null check would stop a later print service from ever filling the list.

Callers get a new instance on each call while no service is set. That means anything they add to it is thrown away, which seems fine for a read-only query. I'll update the comment to match. A test should check two things. First, with no service the method returns an empty non-null list. Second, after a service is set, a later call returns that service's media size names.